In GeoUtils, the width parameter of boundsAround is misspelled as "radiusWightInMeters". It reads as a typo in a public utility signature and makes the code harder to follow next to its height counterpart. It should be spelled correctly and consistently throughout the method.

In boundsAround, the third parameter is named radiusWightInMeters. It is halved at the top of the method, just like radiusHeightInMeters, and then seeds distToReach for the longitude search. That search steps an offset in degrees and measures it with Location.distanceBetween. The name is only a misspelling of "Width". Everything else the lines show stays as it is: the halving, the do loop and the distance logic. So the fix is a pure rename to radiusWidthInMeters, applied to the parameter, the halving assignment and the distToReach initialisation.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. Tooling that shows parameter names, such as IDE hints or generated docs, will simply show the corrected name. I still want to search for the old spelling to catch any Javadoc or comments that mention it. No behaviour changes, so no new test is needed. Any existing test of the bounds this method produces should keep passing unchanged.